The foreground-service notification in RestartService is built with a project-local NotificationBuilder that works through raw flag numbers and direct writes to public fields. It should use the standard AndroidX notification API instead. The notification must stay the same: ongoing, same icon, same title, high priority, service category.

RestartService creates a notification channel, then builds its foreground notification with notification.NotificationBuilder. It calls setFlag(2, true), assigns builder.notification.icon directly, and sets the priority and category fields. Then it calls startForeground(6008, notification). The numbers carry no meaning on their own. Flag 2 is probably FLAG_ONGOING_EVENT, and priority 1 matches PRIORITY_HIGH. Writing directly to fields of the builder also bypasses the setters. AlarmHATT and FCMIntentService are moving to NotificationCompat at the same time, so this file should follow. That way the local builder classes can probably be dropped once nothing uses them anymore, which still needs checking.

The fix is a straight mapping. setOngoing(true) replaces the flag call, setSmallIcon replaces the icon field, setPriority(NotificationCompat.PRIORITY_HIGH) replaces priority 1, and setCategory(Notification.CATEGORY_SERVICE) stays the same. The title, the channel ID and the startForeground id 6008 are unchanged. The import of NotificationBuilder has to be swapped for androidx.core.app.NotificationCompat, and the androidx.core dependency should be confirmed in the build. A test should check that the started foreground notification is ongoing, uses ic_stat_gcm, has the expected title, and is in the service category.